DatabaseFactory implements Factory and calls Preconditions, but it does not import Dagger's Factory, Preconditions or javax.inject.Provider. It also calls an opaque Preconditions.f for the null check. The class should compile against the real Dagger API and read clearly, like the other generated factories.

Today DatabaseFactory declares "implements Factory<AppDatabase>" and, in proxyProvideDatabase, returns Preconditions.f(instance.provideDatabase(context), "Cannot return null from a non-@Nullable @Provides method"). None of Factory, Preconditions or Provider is imported, so these names cannot resolve to Dagger's types from this file. The single-letter method is also unclear to a reader. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull with the same message. That keeps the existing contract: a null database still throws with that text. I could add a local helper instead, but the sibling factories (Picasso, Preferences, Repository, NetworkService, Cache, OkHttpClient) get the same Dagger imports and checkNotNull, so consistency wins.

The rest of the class probably uses Provider<Context>. That still needs a look to confirm it now resolves. I also need to check that no other file calls Preconditions.f. A small test should build the factory with a module whose provideDatabase returns null and assert that proxyProvideDatabase throws a NullPointerException carrying that message.